Each binding class names its static factories after itself, so RankItemBinding has bindRankItem and inflateRankItem. That breaks the usual ViewBinding convention, so callers can't use one pattern across bindings. Every binding should expose plain bind(View) and inflate(LayoutInflater, ViewGroup).

Today RankItemBinding offers bindRankItem(View), which looks up each child ID and reports the first missing one. It also offers inflateRankItem(LayoutInflater, ViewGroup), which null-checks parent, inflates LayoutIds.list_h56_etc_rank into parent and binds parent as the root. The class-specific prefixes add nothing, because the enclosing class already says what is being bound. They also mean every call site has to remember a different name. CountDownBinding, FeedbackBinding, CommentItemBinding and the other bindings follow the same pattern, so I'm renaming all of them together to bind and inflate rather than adding aliases. Aliases would keep two names around for each factory.

Only the names change. The bodies, the missing-ID reporting and the parent-as-root behaviour stay as they are, and inflate now calls bind internally. Every external caller of the old names still needs a look and an update, probably adapters and fragments, or the build breaks. A test should check that RankItemBinding.inflate(inflater, parent).getRoot() returns parent, and that bind on a view missing a child fails naming that ID.